The plan-expired card holds the content for its Renew and Subscribe buttons in locals of an unclear concrete type, N.a_2. That type does not describe what the Button content slot actually takes, and it ties this card to an odd name. The locals should use the plain three-argument function type. The card should then type-check like the other screens, with its behaviour unchanged.

In both branches of PlanExpiredCard, the card reads a prebuilt lambda from PasswordScreenLambdas into a local named content. The renew branch uses passwordLabelLambda and the subscribe branch uses passwordHintLambda. That local is then passed as the content argument of ButtonKt.Button. The local is declared as N.a_2, whose meaning is unclear. The Button content parameter is a three-argument composable function, so the declaration is narrower or different from what the call needs. It probably either fails to type-check or depends on a type that no longer lines up with how the PasswordScreenLambdas fields are declared. The SessionStatusContent screen had the same problem with lambda.ComposableLambdaImpl for RouteSingletons.logLevelLabel, and it moves to the same general type.

I am widening each local to kotlin.jvm.functions.Function3 rather than inventing a new wrapper or casting at the call site. That keeps the declaration honest about what Button consumes, and it keeps the card free of knowledge of the lambda's concrete class. I leave the lambda sources, the shape built from spacing, the fill-width modifier, the isRenewing argument and the flag integers as they are. The field names passwordLabelLambda and passwordHintLambda look odd for these buttons, and I still need to check that they hold the intended labels. I also need to check that PasswordScreenLambdas declares them assignable to Function3. A test should render both branches and confirm the button invokes onRenew or onSubscribe respectively.